Items that reach the app on their own rather than from the store catalog (the worn outfit, wishlists, gifts, owned clothes) carry no slot, because the slot is only known through the catalog's sections. After logging in again, the wardrobe therefore does not treat the worn pieces as filling their slots: picking a different top does not cleanly replace the one being worn. Gifting several wishlist items at once from another user's profile does not go through as expected either. Every item should behave by its catalog slot, whichever way it arrived and whenever the catalog loads.

Today `Clothes.slotMask` is set only in AppInitializer's catalog loop, where each item gets `1 << i` from its section index. Anything read through the wire form keeps the default, since slot, layer and bounds are not serialized. `initCache` is empty, so the catalog only arrives once WardrobePanel opens. The user's `photo.items`, the wishlists, the gifts and `ownedClothes` can all be parsed before that and stay slotless. In the wardrobe test, 1002 and 1003 are bought and worn. After a fresh login the worn list comes from the server with no slots, so selecting 1001 cannot be matched against the worn top it should replace. Gifting a top and a hat together from a wishlist probably trips over the same missing slots.

Each `Clothes` carries its own mask, and the comment says the catalog is the same for every account. So I'll keep one static, concurrent map from item id to slot mask, filled while the catalog loop assigns slots. Parsed items look themselves up at the end of deserialization. The lookup falls back to the item's current mask, so an id missing from the catalog is left as it is. The alternative of resolving slots at selection or draw time would mean touching every consumer: the panels, the selection logic and AvatarView2. Items parsed before the catalog exists still miss out. So after the catalog loads I'll re-apply the lookup to the wishlists, gifts, owned list and the current user's worn items, guarding against a null user or photo. I'll also load the store data from `initCache` when logged in, so the catalog is there before a panel or the avatar needs it. The map is concurrent because loading and parsing probably happen off the main thread.

The wardrobe test should check three things: the worn list is stored, both worn cells show as selected after a new login with no selection bar, and tapping 1001 then applying leaves 1001 and 1003 worn with coins unchanged. The gift test should open the wishlist tab, gift 1002 and 1003 together, and assert both land in the friend's gifts and the giver drops from 400 to 50 coins. It should also confirm that reloading the friend's wishlist finds it empty.